Tapping a chat push notification, or opening a one-to-one chat from elsewhere in the app, should land on the thread with the other user. Today the nav graph has no destination that takes a thread id, so that navigation has nowhere to go. A destination for the direct thread with a named peer is needed, opening the support thread when no peer is named.

The NavHost in MainContent registers splash, channel and the other screens, but nothing accepts a "talk_to_admin" route with a threadId. Chat push taps and chat rows probably navigate to talk_to_admin?threadId=<uid> (ChatActionLambda is the likely caller), and with no matching destination that navigation fails. I'm registering the route with an optional query argument: a nullable String that defaults to null. That way the bare route still resolves and falls back to the support thread, and no separate route is needed. TalkToAdminScreen reads threadId from the back stack entry. It treats a blank value, or the user's own uid, as "support".

I wrap the destination in SwipeBackContainer with onBack, the same way the neighbouring destinations are wrapped. onItemClick and adminState are passed as stubs because the thread does not use them yet. NavType and navArgument need importing. A Robolectric test through MainActivity should check three things. A push tap opens the thread with its sender and shows the existing message. A sent text appears at once. The peer receives the worker push.